The addProperty helper in MediaConfigRequest has a fallback parameter named damageWwitboxver, plus wwitboxver and text locals, and its doc comment uses the same unclear name. Rename these so the code and comment plainly say "fall back to a default when the value is empty". Request behavior must not change.

Today addProperty copies the fallback into wwitboxver. It copies value into a text alias, and when text is not empty it replaces wwitboxver with it. Then it adds an HttpProperty built from key and wwitboxver. If the list passed in is null, it makes a new local list, so the property is dropped. The comment says every caller passes a non-null list, so I leave that path alone. The only real problem is the names. The parameter is a default value, the text alias adds nothing, and the comment repeats the unclear name.

I rename the parameter to defaultValue and the result to propertyValue, drop the alias, and check value directly. I update the doc comment to match. A null or empty value still yields defaultValue, and any other value is used as-is. The OfflineCacheRequest helper has the same shape and gets the same rename. No callers change. A test should confirm that an empty or null value produces the default and a non-empty value passes through.